When the patch updater downloads from the server and gets back an error or any other non-success HTTP status, it carries on as if the download worked and treats the error body as the patch. It should stop and report that nothing was downloaded. The HTTP connection should also be released on that path.

In PatchUpdater, the download code builds a GetMethod, applies proxy authentication if a proxy is configured, and calls httpClient.executeMethod(m). It then bails out only when the result equals -1. executeMethod returns the HTTP status code, and a 404, 500 or redirect is never -1. So any non-success response falls through, and the error page would probably be read as patch content. The early return also leaves the method's connection unreleased.

I'll compare the result against HttpStatus.SC_OK, which needs its import, and return null for anything else. That is stricter than catching only 4xx/5xx, and I think that's right here, since a full download only comes back as 200. Before returning I'll call m.releaseConnection() so the pooled connection isn't leaked. Callers already handle null as failure, because the old -1 path returned it. I should check whether the success path releases the connection. A test should serve a 404 and expect null with the connection freed, and serve a 200 and expect the body to come back.